The gallery activities are full of redundant casts and needless temporaries. Every findViewById result is cast to RecyclerView, LinearLayout or ImageView even though the call already infers its type from the target. The column-count check wraps each operand in (double). A MediaStore URI is built through a throwaway local. The lint and IDE warnings this produces hide the warnings that matter, and the noise makes the near-identical gallery classes harder to compare and review. The aim is to clean this up across the gallery classes and leave behaviour exactly as it is.

Each gallery activity looks up its views with explicit casts. That includes the recycler in onCreate, the ad container passed to AdLoader.loadAd in both onCreate and onDelayedAdLoad, and the thumbnail ImageView in the view holder. With the generic findViewById these casts add nothing, because the type is inferred from the assignment target or from the parameter of the method receiving it. The column check compares a (double)-cast columnCount against a double-cast width divided by a double-cast thumbnailSize. Only one cast is needed to force floating-point division. The int columnCount is then widened on its own for the comparison. The URI helper stores EXTERNAL_CONTENT_URI in a local only to pass it straight on.

So I remove the casts and the temporary. In the division I keep exactly one cast, on display.getWidth(), because dropping all of them would turn it into integer division. A width of 1920 with 360-pixel tiles would then give 5 rather than 5.33, and the extra column would never be added. That is the one place where "redundant" is not fully true, so it needs care. For the ad calls, inference depends on AdLoader.loadAd's parameter type. If it accepts a LinearLayout, the generic resolves to that, but if there are overloads the call could become ambiguous. I need to check that each call site still compiles to the same overload, including the three-argument form with AdConfig.CONTENT used elsewhere.

The same cleanup goes across the sibling gallery classes so they stay consistent. That includes their onBindViewHolder aliases, which cast a holder that is already a ThumbnailHolder, and one-line return temporaries. Since nothing should change at runtime, the check is that the build succeeds. A test of the column calculation should pin down that a width not divisible by the tile size still rounds up by one column, and that an exact multiple does not.